The disclaimer screens, including the terms-of-use activity and its fragments, are hard to read and maintain. They call Kotlin runtime, AndroidX lifecycle, navigation and view-binding helpers through unclear short names like d1.b_2, e6.Intrinsics.h, ViewModelStore d() or activity.s(). Nobody can tell what a call does without tracing it. Several app helpers also live in packages that no longer match where the project keeps them. The screens should refer to each library and app API by its real public name and current package, and behave exactly as they do today.

Right now DisclaimerActivity builds its view model with ViewModelLazy over three small provider classes. It binds ActivityDisclaimerBinding through a delegate made by b_2.a(this, a_2.a(), new BindingFactory()). In onCreate it applies the locale, calls EdgeToEdge.b(this, null, null, 3, null) and then r5.s_2.i(r5.s_2.a, this, false, 1, null), and loads terms_of_use.html from the bundled assets into the web view. The logic is fine. The trouble is that almost every call goes through an unclear name. The overrides are d() and k(), the activity accessors are s(), l() and m(), and the null check is Intrinsics.h. Anyone reading this has to guess what each one means.

I know what each piece really is from how it is used. The providers implement Function0, so d() is invoke(). The activity accessors feed ViewModelStore, ViewModelProvider.Factory and CreationExtras, so they are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Reflection.b and Reflection.e become getOrCreateKotlinClass and property1. The delegate type is ViewBindingProperty, and a(this, property) becomes getValue. The binding delegate comes from the kirich1409 view-binding library: ActivityViewBindings.viewBindingActivityWithCallbacks with UtilsKt.emptyVbCallback(). Inside BindingFactory I use UtilsKt.findRootView. I am switching imports and call sites to these public names rather than adding wrapper aliases. An alias layer would only add one more thing to look up, and these APIs are standard and well documented.

Two calls need care because they used default-argument forms. EdgeToEdge.b with mask 3 and two nulls leaves both style arguments at their defaults, so EdgeToEdge.enable(this) is the same call. The r5.s_2 call becomes WindowSecurity.applyToActivity(this) from app.util. It passes false with a default mask, so I still need to check that the helper's default does what the old call did. Otherwise the window behaviour of this screen could quietly change. LocaleContextWrapper moves from util to locale. I have to keep the existing order: wrap(newBase) in attachBaseContext before super, then applyTo(this) after super.onCreate.

This cannot be done in one file alone. DisclaimerFragment, DisclaimerDetailFragment and the shared fragment BindingFactory use the same unclear names and need the same treatment. Their imports move to kotlin.*, androidx.lifecycle, androidx.fragment.app.FragmentViewModelLazyKt and FragmentViewBindings.viewBindingFragmentWithCallbacks. Navigation becomes findNavController(fragment).navigate, and B1() becomes requireArguments(). PhoneDialer now lives in extensions. A comment in the detail fragment still names Companion.newInstance, but the factory is Companion.create, so I fix that comment too. Any other callers of the moved helpers in the project probably need their imports updated, and I will check for them.

Edge cases are mostly about keeping behaviour the same. CreationExtrasProvider must still fall back to the activity's extras when the producer is null or returns null. The view model must still use the activity's store, factory and extras. The fragments must keep sharing the host activity's MessageViewModel instead of getting their own. The delegatedProperties signature strings must keep naming getViewBinding and getDisclaimerBinding exactly, because the delegate reads them through KProperty. BindingFactory's invoke(Object) override still has to forward to the typed method, or the Function1 contract breaks.

For tests, the first check is that everything compiles against the real libraries without the old unclear packages. After that, an instrumentation test should pin down that DisclaimerActivity inflates its binding, that the web view loads file:///android_asset/terms_of_use.html, and that the locale wrapper is still applied. A fragment test should confirm that both detail buttons navigate to disclaimerDetailFragment, with type 1 for the first button and 2 for the second. It should also confirm that the detail fragment reads ARG_DISCLAIMER_TYPE back correctly and shares the activity-scoped MessageViewModel.